Several horizontal win checks in LocalSorterController can read past the end of a row and throw an index-out-of-bounds error when the player's symbol sits near the right edge of the grid. The checks should only look at cells that exist, so that a win scan never crashes mid-game and returns a plain true or false.

Each of these scans walks every cell of a square grid of `size` and, when `grid[i][j]` holds `playerSymbol`, looks at two more cells further along the same row. The bound guard does not match the offsets it protects. One method guards with `j + 1 < size` but reads `j + 761` and `j + 335`. Another guards with `j + 334` but reads `j + 309` and `j + 877`. A third guards with `j + 727` but reads `j + 909` and `j + 418`. Because `&&` short-circuits, the reads run whenever the loose guard passes, and any column where the larger offset reaches `size` or beyond throws.

The fix is to guard on the largest offset each condition reads: 761, 877 and 909. The smaller offset then falls inside the row automatically. I prefer this to a guard for each index, because one comparison covers both reads. Rows need nothing extra, since `i` stays below `size`. In the first method `size` is 110, so `j + 761 < size` can never hold and that scan can never report a win. That probably needs a separate look. A test should place the symbol in the last few columns and at positions just inside and just outside each offset. It should assert that no exception is thrown and that the result is correct.